In the app-download market list, tapping the footer row below the apps should do nothing. We want a regression test that pins this down, since a footer tap could be treated as an app row and open the details screen with no app behind it.

MarketJobTest already clicks a real app row in the market list and checks that AppDownloadDetails starts next. It never covers the position just past the apps. That position is list.getHeaderViewsCount() plus adapter.getCount(), which is probably where the list's footer sits. A click handler that subtracts the header count and indexes into the data without checking bounds could start the details screen for nothing, or even crash. I want the test to fix the expected behaviour: no activity starts.

I put the check right after the valid click has been consumed with getNextStartedActivity, so the queue is empty. Then I click the footer position and assertNull on the next started activity. For that I need to import assertNull. The rest of the flow then carries on with the earlier intent, next, unchanged. I compute the position from the header count and adapter count rather than hard-coding a number, so the test stays right if headers or the data change. Whether the click handler itself needs a bounds guard is something I still need to check in the market activity.